Each test class for the work page, bidding, proxy bids, buying, the auction room, room settings and deposits carries its own copy of the code that resets the app's static event bus. The reset should happen once, for every test, in the shared runner, so no class has to remember it.

Today WorkDetailTest and several siblings (BidTest, EntrustTest, BuyTest, AuctionHallTest, AuctionSettingTest, CollateralChargeTest) each have a @Before/@After method. It clears EventBus's private defaultInstance by reflection, so that screens of earlier tests, still subscribed to the static bus, are not reloaded mid-animation by a sign-in. It is the same block in every class. Any new test class that leaves it out inherits stale subscribers and probably fails in ways that depend on test order.

I'll move the reset into AppRunner.beforeTest, next to backend().reset(). There, the field has to be reached through sandbox.getRobolectricClassLoader(), because the test code sees the sandboxed copy of EventBus and not the runner's own. Then this class drops its method and the EventBus, Before and After imports. Dropping the @After half should be fine, since the next test's beforeTest clears the bus anyway. A test should show that a class without any local reset still passes after the other classes in one run.